The playing-indicator code in PlaySingleTrackAdapter calls LottieAnimationView through short opaque method names: k(), o() and c(). Each call needs a comment explaining what it does, and even those comments only repeat the letters. Anyone reading or changing the bind, attach or detach logic has to guess what the animation state checks mean. The adapter should use Lottie's real, readable API, with its behaviour unchanged: start the animation for a playing item that isn't animating, stop it otherwise, and reset to frame 0 on detach.

The adapter drives a LottieAnimationView in three places. In bind, it starts the view with o() when the item is playing and k() is false. Otherwise it calls c() whenever k() is true, which means an item that is not playing gets its running animation stopped. In onViewAttachedToWindow it restarts a playing item's animation if k() is false. In onViewDetachedFromWindow, for a playing item whose view has k() true, it calls c() and then setFrame(0). The surrounding comments make clear that k() is "is animating", o() is "play" and c() is "cancel". The library's public names for these are isAnimating(), playAnimation() and cancelAnimation().

I will switch every call to those names and rewrite the comments so they describe behaviour, not letters. I am not going to restructure the conditions. The else-branch in bind stops animating views even for playing items, but only when the first condition fails. For a playing item that can only happen when the view is already animating, so it cancels a running animation. That ordering matters, and I keep it exactly as it is. setFrame(0) after cancel also stays. Related edits elsewhere, such as PlayerManager.getInstance() and the renamed holder methods, are separate, but they probably need to land together so the project compiles.

A test should bind a playing item to an idle view and expect it to animate. It should bind a non-playing item to an animating view and expect it to stop. It should detach a playing, animating holder and check that the animation stops on frame 0, and reattach it and check that the animation resumes.